The settlement list builds its section content from a lambda class whose name does not say what it belongs to. That section-content logic is being gathered with the other courier screen pieces. The settlement list should use the consolidated courier-screens class and keep rendering the same rows in the same order.

At present, SettlementListContent builds the section row from SectionContentLambda(10, state, retry). It wraps that in a ComposableLambda with key -205914846 and adds it to the LazyColumn between the header/footer item and the CounterSection. The section-content implementation now lives in CourierScreens with the same constructor shape (an int selector plus state and retry). So the simplest move is to swap the import and the instantiation and leave everything else alone: the selector value 10, the composable key, the ordering, and the addItem arguments. I could keep a thin SectionContentLambda alias instead. That would leave two names for one thing, though.

Other call sites of SectionContentLambda probably need the same swap. I still need to check that CourierScreens dispatches selector 10 to the same section-content body. A test should confirm that the settlement list still shows the section content with retry wired up, and in the same position relative to the counter section.